Several view binding classes name their views differently from what calling code expects. In the search home binding, callers refer to the recommend title as the "search recommend title" view, but the binding only exposes it as `recommendTitle`. Those call sites cannot compile or reach the view today. I want each binding to also expose its views under the names callers use, returning the same view objects. Existing names and behavior must stay unchanged.

Today `SearchHomeBinding.bind` looks up each child view by ID, starting with the ad container, then the recommend list, the history views and the hot container. It checks that the hot title exists without keeping it, then looks up the recommend title. It passes the found views to the constructor, and if any lookup returns null it throws with the resource name of the missing ID. The recommend title is held as `recommendTitle`, and callers probably expect a `getSearchRecommendTitle()` accessor instead. Renaming the field would break whatever already uses `recommendTitle`. The view binding is probably also shaped by the generated-binding convention. So I'll add a small `@NonNull` getter that returns the existing field. The same pattern applies across the other bindings, such as `SearchResultBinding.getSearchResultList()`, `NickNameEditBinding.getSave()` and the `HomePageBinding` getters. Each one is a plain alias.

The getter sits after `bind` and before `getRoot`, and it returns a `TextView` to match the field's type. It is `@NonNull` because `bind` only builds the binding once `recommendTitle` is non-null. Nothing in `bind` or the constructor changes, so missing-view errors behave as before. Callers still need to be checked so they compile against the new accessor. A test should inflate the layout, bind it, and assert that `getSearchRecommendTitle()` returns the same instance as `recommendTitle`.